The spacing decoration used by the meal item's image list is called SpacingItemDecoration2, a name that says nothing about what sets it apart from other spacing decorations. Readers cannot tell which one to use. It should have a descriptive name, with its behaviour and call sites unchanged.

MealItemViewHolder adds a spacing decoration to its inner RecyclerView once, guarded by itemDecorationCount == 0 so reused holders do not stack offsets, and passes it 3dp converted to pixels. The class it uses, SpacingItemDecoration2, takes a single spacing value and overrides getItemOffsets. The trailing "2" is unclear and hides its purpose. Since it takes one spacing value, the name UniformSpacingItemDecoration describes it better. Whether its offsets really are equal on every side still needs a check in its getItemOffsets.

I am renaming and moving the class rather than wrapping it or adding an alias, so no second name remains. Here, only the import and the constructor call change. The argument and the reuse guard stay as they are. Other call sites of the old name probably exist and need a project-wide search. Behaviour does not change, so a successful build plus an unchanged look of the meal item's image grid is the check.